The avatar info callback no longer compiles against the current HTTP callback base and project packages. The image bean import points at a library package, the error path calls a progress-dismiss method that isn't available, and onSuccess takes Object rather than the callback's String type. The callback should build and behave as before.

AvatarInfoCallback extends HttpCallback<String>, but its onSuccess is declared with an Object parameter. With the generic base, that method probably no longer overrides anything. onError calls dismissProgress(), which the base probably no longer offers under that name; dismissDialog() looks like the replacement. MediaDownAuthImageBean is also imported from the checkupdate library package, but the project now keeps it under com.belroria.ifan.module.bean. The other upload and media callbacks get the same treatment: dismissDialog() in onError and a String-typed onSuccess. I'll keep this class consistent with them rather than adapting it some other way.

The body stays as it is: empty replies still report 500, and the existing parsing logic is unchanged. The (String) cast becomes redundant, but it's harmless, so I'll leave it in to keep the change small. I still need to check that the relocated bean has the same fields and getters. A test should confirm that an error dismisses the dialog and that an empty reply still reports status 500.